The DAO that reads and clears the traffic map version talks to Room through single-letter calls and types with unclear names. A reader cannot tell what binds a value, what runs the delete, what opens a cursor or what frees the query. The sibling DAOs for highway node versions, bookmarks and highway gateways have the same problem. This DAO should use Room's documented statement, query and cursor API, and behave exactly as it does today. That makes it readable, reviewable and consistent with the other DAOs in the database layer.

Today TrafficMapVersionDao_Impl binds rows through a statement typed f_2. The id goes through v0, and a non-null version goes through j0. deleteAll acquires a shared statement and calls o() inside a transaction. selectSerial builds its query with RoomSQLiteQuery.n(0, _sql), opens a cursor through b_2.b, and frees the query with x() in the finally block. From the surrounding code these names plainly mean bindLong, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire, DBUtil.query and release. The names themselves are unclear, and nothing else is wrong.

I am replacing the unclear types and calls with the public androidx names, one for one: SupportSQLiteStatement, bindLong, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire(_sql, 0) and DBUtil.query(__db, _statement, false, null). Note that acquire takes its arguments in the opposite order from n, so sql comes first and the argument count second. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal, because this DAO is blocking and has no signal of its own. I keep the control flow as it is. That covers assertNotSuspendingTransaction, the begin, success and end transaction pattern, closing the cursor, and releasing the query in finally. The null-version branch keeps calling N0 for now, and whether it needs a rename too is a separate question I still have to check. The same renames apply to the highway node, bookmark and gateway DAOs, whose suspend paths move to CoroutinesRoom.execute. The rest of the files that use these types still need a pass.

The behaviour to keep is worth spelling out. selectSerial only reads the row with id 1 and ignores all other rows. It returns null both when that row is missing and when its version is NULL. A test should insert an entity and read its version back, and should check that a NULL version and an empty table both give null. It should also check that deleteAll leaves selectSerial returning null.